The FAQ categories screen misbehaves on pull-to-refresh. If a refresh starts while an earlier load is still running, callbacks from the older load keep landing. They touch the progress UI and can write rows into the list that belongs to the new load, so the list ends up mixed or duplicated. Separately, when the FAQ index fails to load, or loads with no categories, the swipe-refresh spinner never stops. Only the newest load should affect the screen, and the refresh indicator should always clear once there is nothing left to wait for.

Each load creates a fresh faqCategoryDataSet and adapter. It then asks DataLoader for the FAQ index, and in onFinished it fires one loadDetails per category. Each per-category callback updates the progress bar and the refresh state, and probably appends rows to the current data set. Nothing ties a callback to the load that started it. A second refresh replaces faqCategoryDataSet, but the first load's callbacks still run and act on whatever the field points to by then, which is the new data set. Also, the swipe spinner is only stopped from the per-category callbacks, so spinner-stopping never happens on two paths. One is when categorySize is 0 after the index load. The other is the index onError, which only runs categoryCheck and hides mProgressBar.

I'll capture the data set each load creates in a final local, and have every callback return early when that local no longer matches faqCategoryDataSet. That covers the index onFinished and the per-category onFinished and onError. The code already allocates a new data set per load, so that reference serves as a generation token without a separate counter. A counter would do the same job, but this adds no state. Cancelling in-flight requests in DataLoader would be heavier, and I'm not sure its API supports it. I leave the index onError unguarded. A stale one only runs categoryCheck and hides the spinners, and that outcome is harmless. I keep the existing getActivity() null checks ahead of the new check.

For the spinner, I'll call setRefreshing(false) when categorySize is 0 after the index loads, and in the index onError, guarding against a null mSwipeListViewLayout. Tests should pin three things. First, two overlapping refreshes must leave only the second load's rows. Second, an empty index must stop refreshing. Third, an index error must stop refreshing.